When a StartTestPagerEntity is parcelled, for example across an Activity or Fragment hand-off or during state restoration, its start question id is lost and comes back null. The restored entity should keep the question the test is meant to start from, so the pager opens at the right place.

Today the Parcel constructor reads two longs, two strings and then the nested LastProblemEntity through readParcelable with that class's class loader. writeToParcel writes the same fields in the same order. The startQuestionId field is never written or read, so any entity that goes through a Parcel comes back with it unset. The field is probably declared elsewhere in the class, but I should confirm that.

The fix is to write startQuestionId with writeString after writeParcelable, and read it with readString right after readParcelable in the constructor. I append it at the end because Parcel fields are positional, and putting it anywhere else would shift every read after it. writeString handles null, so an entity without a start question still works. I'll update the doc comment to describe the new order. A test should fill in every field, including a null and a non-null lastProblem, then write the entity to a Parcel, reset the data position and create it from CREATOR. It should check that startQuestionId and the other fields come back equal.